The theme chooser screen no longer fits the shared screen code. Its header back button is switched off (disabled) when it should be flagged as the screen's back action. Its title is given through a method the base screen probably no longer calls. The coin-event filter and the theme image loading also use the old helper signatures. The screen should build, show its title and go back like the other menu screens.

Right now ThemeChooser sets backButton.button.disabled to true, so the header back button is switched off rather than being treated as the back action. Its title comes from getScreenName. The coin subscription casts its filter to i_2, a type whose name is unclear, and it loads each theme image through f_2.B0 with the asset manager and an asset resolver. MoreGames and NewGame are being moved to getTitle2 for the title, MoreGames also to isBackButton on the back action, and MenuScreen and StateTypeFilter to Guava's Predicate for event filters. So I'll bring this screen in line rather than keep a local workaround.

I'll cast the CoinsChanged filter to Predicate<Event>; the callback cast is still correct because only CoinsChanged gets through. For the image call I'll pass widgets.logger ahead of widgets.assetManager and drop the resolver. I still need to check that B0 really expects that order. A test should confirm three things: the back button navigates back and is not disabled, the title reads "Theme Chooser", and CoinsChanged events still reach onCoinsChanged while other events are filtered out.